The helper in AppStart that taps row n of a RecyclerView or an AdapterView is hard to follow. It picks between the two kinds of list through several nullable locals and a chain of ternaries, and the branches are mixed together all through the method. Restructure it so each list kind reads as its own plain path, keeping the same behaviour: scroll, idle, find the row, click it.

Right now tapRow sets `recycler` when the view is a RecyclerView and otherwise casts to `adapter`. After that, every step branches on `recycler != null`: scrolling versus setSelection, looking up the holder, working out `row` through a nested ternary, and choosing performClick versus performItemClick. The logic works, but each line carries both cases. A reader has to track which of the two locals is null. The `(AdapterView<?>) list` cast also runs as part of an expression rather than as a plain statement, so it is not obvious when it happens.

I'll check `list instanceof RecyclerView` once at the top. That branch will scroll, idle the main looper for 100 ms, get the holder from findViewHolderForAdapterPosition, return false if it is null, and otherwise click `holder.itemView`. The fall-through handles the AdapterView. It calls setSelection, idles, takes the child at `n - getFirstVisiblePosition()`, returns false if there is none, and calls performItemClick with getItemIdAtPosition(n). The idle now appears twice. I prefer that to a shared tail that would bring back the null juggling. The return values are unchanged, and so is the ClassCastException for a view that is neither kind. Callers probably retry while the method returns false, so existing tests that tap rows in both list kinds should pass without changes.